The continuation-frame reader does not build against the OkHttp and Okio libraries the project depends on. It still refers to buffer, source, utility and HTTP/2 helper types under package names that are unclear and that those libraries do not provide. It should compile and behave the same with the real libraries, so the app and its Robolectric tests can build.

Today ContinuationSource gets Buffer, BufferedSource, ByteString, Source and Timeout from an unclearly named `ae` package, and Util from `od`. It reaches the HTTP/2 logger and frame formatting through Java-style statics: `Http2Reader.logger`, `Http2.ignored` and `Http2.frameLog(...)`. I plan to take Buffer, BufferedSource, ByteString, Source and Timeout from okio, Util from okhttp3.internal, and Http2 and Http2Reader from okhttp3.internal.http2. Because Http2 is a Kotlin object and Http2Reader keeps its logger on a companion, Java code has to call `Http2Reader.Companion.getLogger()` and `Http2.INSTANCE.frameLog(...)`.

The `ignored` local should point at a real constant, `Http2.CONNECTION_PREFACE`. It is never read, so this changes nothing at runtime. The frame parsing stays as it is: a medium length via `Util.readMedium`, then the type and flag bytes, with the log only at FINE. The `q9.Intrinsics` import is left alone for now and still needs a look. Other classes that use the same old packages probably need the same move. A test should check that header-continuation frames still read correctly against the real libraries.